Every bank-card test class starts and stops its own stub server in @BeforeClass and @AfterClass hooks, and the same boilerplate is copied into each one. The server lifecycle should be handled once for all these tests, so each class carries only its test logic and fewer per-class server restarts happen.

Right now CardListTest, CardManagerTest and the bind-card tests each hold a static StubServer field. Each one calls StubServer.start(StubServer.configuredPort()) before the class and server.stop() after it, and each runs under RobolectricTestRunner. The tests that need an SMS code read it through that field with server.lastSmsCode(...). So every class starts the server on the configured port and stops it again. That is duplicated code, and forgetting the hooks in a new class would leave it with no server. I want one project-side runner, AppTestRunner, to own the server lifecycle, so every class just swaps its @RunWith target and drops the field and the hooks.

In CardListTest the server is never referenced beyond the hooks, so its StubServer import goes too. Classes that read SMS codes have no field anymore. They need StubServer.running() to reach the active instance, and those call sites change with them. I still need to check that AppTestRunner really starts the server before any test, that running() returns it, and that the state it keeps across classes doesn't leak between tests. The existing tests are the check: they should pass under the new runner.